Two bugs in the examination parsing photo screen. Tapping a photo thumbnail does nothing, when it should open the full-screen preview on the tapped photo. Loading the parsed HTML can crash when an image carries no height value. Both need fixing so users can view and review their photos.

In the tap handler, previewIntent is built up with setPhotoPaths(photoList) and setCurrentItem(position), and then nothing else happens. The intent is configured and thrown away, so no preview screen ever appears. The fix is to finish that same chain with launch(), so the preview opens on the tapped index within the list of current paths. I should check that launch() is the builder's method that actually starts the activity.

In the image-sizing code, newHeight goes straight into Long.parseLong and is compared with the screen width in dp. If the HTML image has no height, newHeight is null or empty, and parseLong throws. I'll guard it with TextUtils.isEmpty so a missing height falls to the existing else branch, which sets width and height to auto. A non-numeric height would still throw, so that is worth checking. Tests should cover two cases: an image with no height renders without crashing, and tapping a thumbnail opens the preview at that position.